The download callback interface uses the completion hooks onFinish and onFail, and these are being renamed to onSuccess and onError so the naming reads consistently across the codebase. The service's download listeners must follow the new names so the code still compiles and callbacks keep firing as before.

ResourceDownloadService defines two anonymous download listeners. The first logs progress, logs "download finish" on completion and logs the error text on failure. The second, on completion, launches on Dispatchers.IO and inserts a HomeData(fileName, file.absolutePath) row through homeDao.insertSuspend, and does nothing on failure. Both listeners override onFinish and onFail. Since the listener interface is renaming those hooks to onSuccess and onError, these overrides will no longer match anything and the file will fail to compile.

The fix is purely a rename of the two overrides in each listener. The bodies, the logging and the database insert stay exactly as they are. I am not taking the chance to touch the GlobalScope usage or the non-null assertion on the application, because that is a separate concern. Other implementers of the listener and the downloader code that calls these hooks probably need the same rename and still need a look. A test should check that a successful download still stores the HomeData row and that a failed download still reaches the error callback.